The continue-game test in GameFlowTest repeats the same press-and-check steps twice: once for continuing from in-memory state, and once after a saved game is loaded. The duplication makes the test harder to read and easy to get out of sync. I want the check expressed once and reused, with the test's behaviour unchanged.

Right now the test method, after each leaveGame() and state setup, presses key 54 and then SELECT. It then asserts that scene() is 14 and that GameState.level and GameState.score match the expected values: 4 and 70 in the first case, 9 and 450 in the second. The second case saves the game and then overwrites level and score with 2 and 5, so the check proves the continue path restores the saved values rather than keeping whatever is in memory. The only differences between the two blocks are the expected level and score.

I'll move the sequence into a private static helper that takes the expected level and score. It needs to declare InterruptedException, because press probably waits. The setup stays inline, because it differs between the cases, most visibly in the save step. That leaves the assertions, scene 14 included, the same as before.